When saving a card, the server sometimes refuses it, but the response still reaches the success callback. In that case the app shows the "your card has been added successfully" popup and hands back a card token as if everything worked. A refused save should show the Fawry error to the user and be reported as a failure, not as a saved card.

Right now the onSuccess callback passed to SavingCardManager.saveCard skips any check. It builds the success popup, and in its positive action it casts the response to SavingCardResponse, takes getFawryCardToken() and puts it in the result intent. The comment I plan to add explains why this goes wrong: the parser passes on a response whose status is not 200 when it has no failure details. So a refusal arrives through the success path, and the user is told the card was added. Changing the parser would affect other callers and needs a separate look, so I am handling it at this call site.

At the start of onSuccess I cast the response once to a local savingCardResponse. If getStatusCode() is not 200, I build a FawryException from the status code, getMessageCode() and getFailureDetails(). I show it with ErrorDialogs.showFawryError, pass it to the existing onFailure of the same callback, and return early. That way a refusal goes through the same failure handling as a real error, and I don't add new error plumbing. The positive action then uses the local variable, so it no longer casts again. The failure details may be null here, so I still need to confirm that the FawryException constructor and the error dialog accept that. A test should check that a non-200 response shows the error dialog, never shows the success popup, and produces no card token.